The ID card data holder has field names that do not match what they actually contain. The getter for home town returns the ethnicity, residence returns the religion, and the reverse holds for ethnicity and religion. Issue place and parent name really hold the father's and mother's names, and the QR code is really the old ID number. Everything downstream has to cross-map these fields to get correct citizen info, which is confusing and easy to break. Each field, getter and constructor parameter should be named for the data it carries, and callers should read the matching one.

Right now `IdCardData` declares `homeTown`, `residence`, `ethnicity` and `religion`, in that order. The reader fills them from tags 060C, 070C, 080C and 090C in the same order. The reader test shows what those tags hold. "Kinh" comes back from `getHomeTown`, "Phật giáo" from `getResidence`, "Hà Nội" from `getEthnicity`, and "Số 1 Tràng Tiền" from `getReligion`. So the first two tags carry ethnicity and religion, and the last two carry home town and residence. The names are swapped in pairs. The same thing happens after the expiry marker. The comment in the reader calls index 1 the issue place and index 2 the parent name, yet the test expects a father's and a mother's name there. The value read from tag 0F13 is stored as `qrCode`, but `CitizenInfoModel` uses it as `oldIDCardNumber`.

`CitizenInfoModel` gets correct output only by cross-wiring. It takes `placeOfOrigin` from `getEthnicity` and `ethnic` from `getHomeTown`. It takes `religion` from `getResidence`, and `fatherName` and `motherName` from `getIssuePlace` and `getParentName`. The mislabelling in the data class is the cause, and every consumer pays for it. I could just add comments explaining the cross-mapping. That keeps a trap in place for anyone who writes a new consumer. I would rather rename the fields to match their contents.

Because the data at each position stays the same, I reorder the declarations, constructor parameters, assignments, getters and setters to ethnicity, religion, home town, residence. This keeps the sixth through ninth constructor positions tied to tags 060C through 090C. I rename `issuePlace` and `parentName` to `fatherName` and `motherName`, and `qrCode` to `oldIdNumber`. In the `defaultMask` constructor, bit n still defaults the (n+1)th parameter, so the existing comment stays true. But bit 0x20 now defaults ethnicity rather than home town, and 0x40, 0x80 and 0x100 shift in the same way. Bits 0x1000, 0x2000 and 0x10000 now name father, mother and old ID number. The clearing method sets the renamed fields to "" and photo to null, as it did before.

The main risk is callers that pass arguments by position. Anyone who builds an `IdCardData` with what they believed was a home town in the sixth slot now stores it as ethnicity. That value was always sitting in the field the reader filled from 060C, so this only matters if such a caller is confused about its data. Every such caller, and any mask value a caller builds, still needs a look. The reader has to call the renamed setters, and I will update its comment about indices 1 to 3. `CitizenInfoModel` switches to the direct mapping. Its null check now calls `getReligion().equalsIgnoreCase("")`, which reads the same underlying value as the old `getResidence` call did. So a null religion still throws `NullPointerException`, and an empty one still becomes "Không". I am not changing that behaviour here.

Other code probably calls the removed getters, such as serializers, views, or JSON mapping by property name. Any of it that relies on property names like `qrCode` or `parentName` would change its output keys. I need to search the project for those names before I finish.

The tests should pin each getter to the tag it reads. They should check that `getEthnicity` returns "Kinh", `getReligion` returns "Phật giáo", `getHomeTown` returns "Hà Nội" and `getResidence` returns the street address. They should also check that `getFatherName`, `getMotherName` and `getOldIdNumber` return the father's name, the mother's name and the old number. The test with digits inside the family values should keep checking that a "0" inside a value does not split the fields. A mask test would be worth adding as well. For example, 0x20 should blank ethnicity and leave home town alone.